Subclasses of the abstract folder detail fragment cannot reach the current folder or the observer that processes folder loading results. A subclass that wants to read the loaded folder, or attach the shared result handling to its own data source, is blocked. Subclasses need that access.

FolderDetailFragment keeps the currently loaded Folder in a private nullable property. It also keeps folderObserver private. That observer wraps Resource2<Folder> results and forwards them to handleFolderResult. Meanwhile legacyFolder is already protected and useLegacyFolder has a protected setter, so the class clearly expects subclasses to take part in folder handling. The non-legacy path is still sealed off. A subclass that loads a folder from its own view model cannot hook into the common handling. It also cannot read the folder once it has loaded.

I want the smallest change, so I'm making both members protected rather than adding accessor methods or a registration hook. That matches how legacyFolder is already exposed. The catch is that folder stays a mutable var, so a subclass could overwrite it. I accept that for consistency with legacyFolder, but it means subclasses must take care. No other file needs editing for this. A test should check that a subclass observing its own LiveData through folderObserver gets results handled exactly as the base class handles them.